The company contacts view model does not build against MVIKotlin's `CoroutineExecutor`. Its generic arguments are in the wrong order, with state first, while the library expects intent, action, state, message, label. It also sends its state changes through an `effect(...)` call instead of the executor's message-dispatch mechanism. The executor should be declared in the library's order and should deliver context, loading-tag and contact-model messages to the reducer the standard way. Behaviour must not change: contexts are stored before loading, and failures still pick the network or generic error screen.

`CompanyContactsViewModel` extends `CoroutineExecutor<CompanyContactsState, Intent, Action, CompanyContactsEffect, Label>`. MVIKotlin's executor takes Intent, Action, State, Message, Label, in that order. With the current order, `executeAction(action: Action)` does not line up with the action slot, and the state type is wrong. Every state update goes through `effect(...)`: `SetContext`, the `ChangeStateTag` calls for LOADING, SHOW_CONTENT, SHOW_NETWORK_ERROR and SHOW_ERROR, and `ShowContactModel`. The way the executor hands a message to the reducer is `dispatch`, so those calls should use it. `CompanyContactsEffect` belongs in the message slot, since it is what the reducer consumes.

I'm reordering the type parameters to Intent, Action, CompanyContactsState, CompanyContactsEffect, Label and replacing each `effect(...)` with `dispatch(...)`. I'm keeping the call order and branching exactly as they are. I won't rename `CompanyContactsEffect` to something message-like, because that would spread into the reducer and other users for no functional gain. Several other executors in the project have the same misordering, for example the thank-you page, wishlist companies and company achievements view models. They are being brought into the same order alongside this one, so the codebase ends up consistent.

The ordering inside `executeAction` matters. The loaders read `chatContext` from the current state, so `SetContext` has to reach the reducer before `loadContactsByRequest` runs. That works if `dispatch` reduces synchronously, which I believe it does on the main thread. I still need to confirm that `viewModelScope` is the right scope here and not the executor's own `scope`. A test should check four things. After the load action, the state holds both contexts before any loading tag appears. A success yields LOADING, then the model, then SHOW_CONTENT. A `NetworkException` failure yields SHOW_NETWORK_ERROR. Any other failure yields SHOW_ERROR.